Several network calls in MainViewModel throw their results away. Fetching the ads configuration and the various "queryList" report uploads, plus the gaid upload, all pass empty success and failure callbacks to the request helper. Nothing hears about a finished fetch or report, and failures vanish without a trace. The ads config result, or the lack of one on failure, needs to reach the UI layer. Each report call needs its own way of handling success and failure so that outcomes can be told apart and acted on, instead of being silently dropped.

Right now each request in MainViewModel goes through the same helper. It takes a block that builds the param and returns a CallAwait, then two lambdas for success and failure, then a false flag. For the ads config fetch, which parses a List<AdsConfigBean>, and for every String-typed report upload, both lambdas are empty braces. The response arrives and is dropped, and an error is dropped the same way. The ads config matters most. The result is parsed into the full parameterized type but never reaches anyone who could use it.

For the ads config I want to route both outcomes into the UI callback dispatcher under ui.activity. UiCallbackDispatcher(12) is invoked with the received value on success and with null on failure. That way the UI side gets one entry point, and a null means "no config". I still need to check that the dispatcher accepts a nullable argument and that 12 is the slot the activity side expects for ads config. The import has to be added next to the other project imports.

The report uploads are numerous and nearly identical. Writing inline lambdas for each would repeat a lot of code. Instead I'll use a small ReportResultHandler class that takes an integer code and can be passed directly as the callback. Each call site gets a distinct pair: 0/1, 13/14, 9/11, 20/21, 5/6, 7/8, and 25/26 for the gaid upload. That lets success and failure of each report be told apart. The handler has to match the function types the helper expects for its success and failure parameters. The two may differ, since one probably receives the String body and the other an error. So I need to confirm the handler's invoke signature fits both, or give it two invoke overloads. ReportResultHandler lives elsewhere and has to exist before this compiles. I leave the trailing false argument as it is everywhere.

A test should pin down several things. A successful ads config fetch should hand the parsed list to dispatcher 12, and a failure should hand it null. Each report path should call its handler with its own code on success and the paired code on failure. No two call sites should share a code by accident, because mixing them up would hide which report failed.